The appointment booking screen has three small state bugs. It can crash when the geocoder returns no address list for the current location. Once a user picks "pay later", a later "pay now" attempt still builds the form as pay-later. After tapping the edit icon to go back to the first page, the screen still acts as if the second page is showing. Booking should handle all three.

In the location lookup, the code calls `geocoder.getFromLocation(latitude, longitude, 1)` and then checks `!addresses.isEmpty()`. If the call hands back null instead of an empty list, that check throws. The `catch` only handles `IOException`, so a null is not caught. Adding a null check before `isEmpty` is the smallest fix, and the zip simply stays unset in that case. The pay flow has a similar gap. The pay-later branch sets `isPayLater = true` before `bookAppointment`, because `getFormDto` reads it. Nothing resets it, so after a pay-later attempt the pay-now path builds a pay-later form. I'll set it to false in the pay-now branch before calling `getFormDto`, and update the comment that currently says nothing resets it.

The edit icon swaps the scroll views but leaves `isFirstViewVisible` unchanged. Whatever reads that flag, probably back-navigation, then sees stale state, so I'll set it to true there. A test should cover three things: a null geocoder result does not crash, pay-later followed by pay-now gives a pay-now form, and edit followed by back acts as it would on the first page.